The logging in XmlRequest, and in many other classes, goes through a logger type and factory named d.b.b_2 and d.b.c_2.a. These names are unclear and hard to work with. The code should use the standard SLF4J Logger and LoggerFactory so that logging reads plainly and is easy to maintain.

Today XmlRequest imports d.b.b_2 and d.b.c_2 and declares its static log field as b_2, created with c_2.a(XmlRequest.class). The call shape matches an SLF4J-style facade: a per-class static logger built by a factory method that takes the class. So the fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory and build the field with LoggerFactory.getLogger(XmlRequest.class). I keep the field name log so the call sites in the class stay the same. That assumes b_2 offers the same method names and signatures as Logger, which I still need to check. I also need to check that SLF4J is a declared dependency.

The same pattern appears across the codebase. Another class named XmlRequest, DeviceInfo, PackageUtils, EpgLoader, and many more all need the same replacement. Those use fully qualified names inline rather than imports, and I can keep that style in each. Here I replace the imports, since they would otherwise become unused. The main test is that the build compiles with no remaining references to d.b.b_2 or d.b.c_2, and that log output still appears under each class's name.